Translation links (Tatoeba, Reverso) from the word details dialog and the trainings' translate helper go to an external browser with a bare view intent. If no browser is installed they fail silently. They should open in a Custom Tab where one is offered, and otherwise in the app's own web viewer, so the link always opens.

Today TranslateHelper's private open builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK, starts it, and swallows ActivityNotFoundException. On a device without a browser the tap simply does nothing. LinkOpener.open in the shared utilities does much the same but without the catch. I want both to go through one helper, CustomTabsHelper.openUrl. It prefers a Custom Tab and otherwise falls back to WebViewActivity with the URL in the "EXTRA_URL" extra. That is better than adding yet another try/catch, because the user still gets a page.

Under Robolectric there is no browser offering Custom Tabs, so the fallback path is the one the tests see. This test's assertions have to move off ACTION_VIEW and getDataString. They should check that the started component is WebViewActivity and that "EXTRA_URL" holds the Reverso link with the space encoded as %20, and likewise for the Tatoeba link. WordDetailsHelperTest needs the same switch. isSecondaryServiceAvailable for an unknown language stays false.